In the web view layout class, the timeout helper has a generic placeholder name. One click listener also uses an uninformative parameter name. Readers cannot tell what the helper is for without reading its body. Give both clear, descriptive names so the loading-timeout logic reads at a glance, with no change in behaviour.

The class posts a delayed Runnable to `handler`, 15 * 1000 ms after loading starts. Per its comment, that Runnable shows the error layout and hides the loading animation when loading times out. The private static nested class is called `MyRunnable`, which says nothing about its role. I'm renaming it to `LoadTimeout` so the `postDelayed` call reads as what it does. I'm keeping it a static nested class holding the `ImageView` and `LinearLayout` references instead of turning it into an anonymous inner class. That keeps it from capturing the outer instance, and it leaves the structure alone.

The rename touches the class declaration, its constructor, and the one instantiation site. Since the class is private, nothing outside the file can refer to it. While I'm here, the error button's `onClick` parameter `arg0` becomes `v`, the usual Android name. Neither rename changes behaviour, so a compile and a quick check that the timeout still shows the error page are enough.